Trimming a video always lands on the share screen, even when ffmpeg fails to start or exits with an error. The user then gets an empty or missing file with no warning. The output is also handed to the media scanner before it has been written, with its file name given where a MIME type belongs. Some source names are also mangled when the extension is stripped. A failed trim should instead tell the user to try again and keep the trim screen open. Only a finished file should be indexed and shared.

Today `trimVideo` is void. It runs the bundled ffmpeg, reads its output until the stream ends, and returns. An `IOException` is only logged. Nothing checks the exit status, so the caller cannot tell a good trim from a failed one. `doInBackground` calls it and returns null. `onPostExecute` dismisses the dialog and always starts `ShareVideoActivity` with `outputFile`. Meanwhile `onPreExecute` calls `MediaScannerConnection.scanFile` on a path that does not exist yet. It passes `outputName` as the MIME type argument, which is simply wrong.

I'll make `trimVideo` return a boolean. After the read loop it closes the reader and waits for the process. It returns true only when `waitFor()` gives 0. The catch widens to `IOException | InterruptedException` and returns false, so failing to launch ffmpeg, failing to read it, and a non-zero exit all mean the same thing. `doInBackground` passes this result through. `onPostExecute` currently casts the message to `String` for the super call. That cast would throw once the value is a `Boolean`, so the super call takes the object as is. The method then tests the value: on false it shows a "Try Again !" toast and returns before the share intent, leaving the trim screen up.

The media scan moves into the success branch, after ffmpeg has finished, and uses "video/mp4" as the type. The output name always ends in ".mp4", so that type fits. I considered scanning in all cases and letting the scanner skip a missing file. But a failed run may still leave a partial file behind, and it should not be indexed. Scanning only on success avoids that.

The name cleanup uses `replaceAll`, which treats ".mp4" and the other extensions as regular expressions. The dot matches any character, so a name containing, for example, "amp4" or "_avi" loses those letters too. Plain `replace` removes only the literal extension text, which is what the comment and output format intend. It still strips the extension wherever it appears in the name, not only at the end. I'm keeping that behaviour. Fixing only the regex is the minimal correction.

A test should cover three things. First, when ffmpeg cannot run or exits non-zero, a "Try Again !" toast appears, no `ShareVideoActivity` is started, and the activity does not finish. Second, on a zero exit the share intent carries the output path in "outputvideo", and the scan uses "video/mp4". Third, a source name with an extension-like substring keeps its other characters in the "Trim_" output name. The existing tests probably need a way to fake the ffmpeg outcome. That is worth checking before relying on it.